The screens read their data through different objects: some through sentenceRepository, others through dbHelper. The TOEIC word list should use the same shared data source as the other screens, so there is one place to query and swap out in tests. Word loading and search must behave as they do now.

ToeicActivity loads its word list in two places. The initial load in onCreate calls findWords with the category id and an empty string. reloadWords calls it with the trimmed search text. Both calls go through sentenceRepository. Across the activities, data access is split between that field and dbHelper, for example getSentences in SlangActivity and getStory in StoriesActivity. The screens are meant to share one data source, exposed probably through BaseActivity as dataRepository. So I only point both findWords calls at dataRepository and keep the arguments as they are: the empty initial query and the trim on the typed text.

I need to check that dataRepository really offers findWords with the same signature and return type, so that items.addAll still compiles. I also need to check that BaseActivity sets it up before onCreate here reads it. The other activities switch over in the same way.

A Robolectric test should open ToeicActivity for a category and check that the list fills. It should then type a query with padding spaces and confirm the result matches the unpadded query.